When a player with the fly permission switches game mode, flight is decided from the mode they are leaving, not the one they enter. Going from Creative to Survival while holding the flight item leaves flight off. Flight should follow the new mode straight away.

The game-mode-change handler calls setFlightMode(player), which reads player.getGameMode(). While the change event fires, that still returns the old mode. So leaving CREATIVE for SURVIVAL hits the early return and flight is never granted. Entering CREATIVE from ADVENTURE does the reverse: the SURVIVAL/ADVENTURE logic runs for a mode the player is leaving. The held-item handler already deals with the same timing problem by reading the item from e.getNewSlot(), not from the hand.

I'll follow that pattern. setFlightMode takes the GameMode as a parameter. The mode-change handler passes e.getNewGameMode(), the slot handler passes player.getGameMode(), and the single-argument overload stays for other callers, which I still need to check. The test should hold the clock in Creative, switch to SURVIVAL, and expect allowFlight=true. It should also confirm that entering CREATIVE leaves allowFlight=false, since the plugin no longer changes it there.